Several Robolectric test classes (OrdersTest, DeliveryTest, CartTest) each define their own copies of the same helpers: building an authenticated API client for the logged-in customer, reading a TextView's text, and in some cases adding items to the server cart or fetching it. The copies have already drifted apart. They should live in one shared place so every test uses the same behaviour.

Right now OrdersTest has its own static api(MainActivity), which builds an ApiInterface from ApiClient.createService with the user token from MyApplication. It also has its own text(View, int), which reads a TextView. DeliveryTest and CartTest repeat the same two helpers and add addToCart and serverCart. These copies already differ. CartTest's addToCart can attach a configurable option, while DeliveryTest's cannot. CartTest's serverCart turns a null body into an empty list, while DeliveryTest's returns the null. That drift is the real problem: a test can pass or fail depending on which copy it happens to call.

All these classes extend AppTest, so I'm moving the helpers up into AppTest as public statics and deleting the local copies. Subclasses keep calling api(...) and text(...) unchanged. For the shared versions I'll keep CartTest's fuller behaviour: the optional config attribute, and the null-to-empty-list cart. Callers probably still use the shorter addToCart(main, sku, qty), so that form likely needs to stay as well, and I'll check each call site. In OrdersTest, the ApiClient and MyApplication imports become unused once the helpers go, so they come out too; the ApiInterface import stays. After the move, the existing tests should compile and pass unchanged. I also want to confirm that serverCart gives an empty list rather than null when the server returns no body.